The preview activity and the wallpaper service share several identifiers that are hard to read. One method has a misspelled name ("keygauard"). The shared-preference listener calls its key argument "s". The visibility callback's parameter carries a stray numeric suffix. The background picker has similar names: a bitmap field called "uriz", request and result codes abbreviated to "reqC" and "resC", and an "intent2" local. Each reader has to stop and decode what these mean. I'd like them renamed to plain, correctly spelled names across these classes and the test that touches the bitmap field. Behaviour must not change.

The preview activity has a method named keygauard. It checks KeyguardManager's inKeyguardRestrictedInputMode and records the locked state. Its comment says unlockTime is stamped only on the locked-to-unlocked transition. It is called from two places in this file: the drawing path, after the isVisible early return, and onVisibilityChanged when the preview becomes visible. The wallpaper service has its own method of the same name, called from its draw path. The misspelling is the main problem, because anyone searching for "keyguard" won't find it. I'll rename it to keyguard in both classes and update every call site.

onVisibilityChanged takes a parameter called visible2. There's no other "visible" variable in that method for it to clash with; the field is isVisible and is always accessed through this. So the name can simply be visible. The method still assigns this.isVisible, resets startTime, calls keyguard(), and derives interactive from keyguardLocked, all in the same order as now.

In both sharedPreferenceChangeListener implementations, the key argument of onSharedPreferenceChanged is named s. I'll rename it to key, matching the meaning Android gives that argument. Both listeners read the preference values through the sharedPreferences parameter or the preferences field, never through the key, so there's no shadowing to worry about. What needs care is that every comparison in the long chains gets renamed and the string literals stay identical. That includes the geometry keys, "newimage", "thiknesssize" (misspelled, but it is a stored preference name and must not change), "bordersizelockscreen", "animationspeed", and "color.1" through "color.4".

The control flow in the preview listener stays as it is. Geometry keys fall through to rebuild the outline. The "newimage" branch clears the flag, which re-enters the listener and then does nothing. The single-value keys return early. After the color.1 to color.3 branches, execution falls out of the chain with no return. I'm not touching any of that here.

In the background picker, the static uriz becomes bitmap. That has to change in generateBitmap at every use: the decode, the null check, the size comparison against the screen, the extractThumbnail reassignment and the compress call. It also has to change in the test, which assigns the field directly to simulate an earlier pick. I'll also rename onActivityResult's parameters to requestCode and resultCode, matching the framework signature. The check against 101 and RESULT_OK stays the same. The intent2 local in the back-navigation path becomes intent, while the CLEAR_TOP and NEW_TASK flags and the counter6 commit ordering stay as they are. One thing to check: a local named bitmap anywhere in BgSetting would now shadow the static field. I'll scan the rest of the class for one. I should also look for other references to uriz or keygauard elsewhere in the project, including layouts or reflection, though these are probably only Java call sites.

Since this is purely a rename, there's no new behaviour to test. The existing tests should pass once the field reference in the background-setting test is updated. That test still checks that an unreadable URI leaves no bg.png and keeps "newimage" false while a previous bitmap is held. If it compiles and passes, the static field rename is confirmed. A compile of the whole module is the real check for the method renames in the preview and wallpaper classes.